Many call sites that read from response objects and adapter lists still cast each element by hand, for example `((PhotoList) mPhotpListRes.getData().get(0))` repeated throughout the photo adapter. The same pattern shows up in other screens: banners, report options, club charts, subscriptions, base resources, invite anchors and anchor search. These casts are noisy, make long lines hard to read, and hide the element type the code depends on. I want these reads to rely on properly typed lists, with no explicit casts and no change in behaviour.

In `ImageVertalAdapter`, every access to the first data entry is wrapped in `((PhotoList) mPhotpListRes.getData().get(0))`. That covers `getItemCount`, `getItemViewType`, the footer binding (member name, org name, both avatars, the three click listeners) and the normal photo binding. The photo URL read also carries its own `(String)` cast before `"?imageView2/2/w/800/h/800"` is appended. The casts add no logic. They are there because the element type of the list is not carried through at the call site.

The other screens follow the same pattern. `StarNewFragment` casts to `ReportOption`, `BannerFragment` to `BannerItem`, `ClubActivitesActivity` to `ChartOfClubData`, `ShowSubscriptionFragment` to `ShowItem`, and `LiveShowFragment` to `BaseResourceRes.BaseResource`. `LiveInviteAnchorFragment` casts adapter items to `InviteAnchor`, and `SearchAnchorActivity` casts `listSearchAnchor` and `listHistory` entries. The fix is the same everywhere: drop the cast and let the declared element type do the work. I am not adding a local variable to cache `getData().get(0)` in the adapter. It would cut the repetition further, but the goal is purely to remove casts without reshaping the methods. The click listeners deliberately read the ids at click time, and caching could quietly change that.

The removal only compiles if `getData()` on these response classes returns a list typed with the right element. The same holds for `getList()` on the invite adapter and the two lists in the search activity. I still need to check each response and adapter class for its declared generic type, probably in the accompanying changes, before trusting the call sites. If any class returns a raw `List`, the cast-free code will not compile, and that class has to be typed first.

Behaviour should stay the same. `getData()` still has to hold at least one element, or `get(0)` throws, exactly as before. `LiveShowFragment` keeps its null and size guard. The `"LAST".equals(...)` test in `getItemViewType` and `onBindViewHolder` is untouched, so the footer still appears only where an entry equals "LAST", and the two methods still agree on which holder type to cast.

The photo URL is the one place that needs care. With `getPhotos()` typed as a list of strings, concatenating the element gives the same result as the old `(String)` cast. If the element type were looser, concatenation would call `toString()` instead of throwing on a non-string entry. So I should confirm `getPhotos()` is typed as strings. The comment above that line still says entries are "cast to String". With a string-typed list that remains true in effect, though there is no longer an explicit cast in the source.

For testing, compiling is the main check, since any missing generic type shows up immediately. Beyond that, I want an adapter test with photos such as [url1, url2, "LAST"]. It should pin three items, NORMAL for the first two and LAST for the third. It should also check that the footer shows "作者:" plus the member name and "来自:" plus the org name, and that normal rows load the URL with the 800×800 suffix appended. Quick checks that the banner, report-option split and search-history click still read the same fields would cover the other screens.